The player's play and pause buttons stop following the real playback state when it is opened from a link whose index points past the end of the track list. Tapping a track then leaves the buttons stuck. Also, the full-screen behaviour keeps running after the player closes. Buttons should stay in sync and full-screen work should stop once the player is gone.

Right now the Runnable that calls checkButton() reposts itself only from inside its try block. Any exception stops the loop for good, because the catch swallows it silently. An out-of-range index from the link is probably what throws, so the buttons never update again. I'll move the postDelayed call after the catch so the loop survives one bad tick. The progress runnable has the same shape, so I'll fix it the same way. Clamping the index would only cover this one input. Keeping the loop alive covers any failure. The full-screen Runnable on someHandler reposts every 500 ms with no exit, so I'll stop reposting once isDestroyed() is true.

For tests, I'll open the player from the "Músicas" link with index=0 rewritten to index=2. Then I tap row 0, wait, and assert that btnPause is VISIBLE. A second test follows the "Rádio" link from main and checks that full-screen stops after close. It relies on an assertFullScreenStopsWhenClosed helper in AppScreens, which still needs a look, or writing.